When a user leaves the movie player, the watched position is often never saved to the server. Afterwards, the home screen's history row shows no progress for that movie. Leaving the player should still record where the user stopped, so the row shows the right progress and the movie resumes from there.

In its current form, saveResume builds the sendMovieResume request, subscribes on Schedulers.io(), and hands the resulting disposable to taskExecutor. That executor is probably cleared when the player activity is torn down. saveResume runs as the user exits, so the request can be disposed before it reaches the server. The stored position is then lost. I want the request to outlive the screen, so I will subscribe directly and leave the disposable unregistered. Tying it to some other scope would need a new owner and is not worth it for a single fire-and-forget call. Errors are still logged through Timber. The early return stays as it is: it skips anything whose media type is not "0" and any case where the duration is C.TIME_UNSET. I will also update the doc comment to say the call is deliberately not bound to the screen.

The test should follow the real lifecycle. The main screen is stopped behind the details screen and the player. The player plays for a few seconds, then is paused, stopped and destroyed, and main is restarted. The history row's resumeProgressBar should then equal the watched percentage, and that percentage must be above zero. The real-time wait helper moves into AppDriver so both tests can use it.